The chat socket service cannot be obtained through the app's router. It implements ARouter's provider interface but has no route registered, so any screen that looks it up by path gets nothing back, and sending text, help, image or product messages never reaches the socket. The build also fails where the service fills in the outgoing message models. I want the service to be routable under a message-socket path from the shared router path constants, like the other routed screens, and I want the send methods to compile against the message model classes.

WebSocketService implements IProvider and has an init(Context) hook, but the class has no @Route annotation. ARouter only builds its lookup table from annotated classes, so a navigation or service lookup by path cannot resolve it, and init is never called through the router. Callers that expect to fetch the socket service by path and then call sendTextMessage, sendHelpMessage, sendImageMessage or the product sender get no instance. The same gap probably affects other routed classes such as BrandSearchActivity, which also need a route tied to a RouterPath constant.

The fix is to annotate the class with @Route, using a MESSAGE_SOCKET_SERVICE entry in RouterPath rather than an inline string. That keeps every path in one place and matches how the other routed classes are handled. I could instead create the service directly or keep it as a singleton, but it already implements IProvider, so registering it with the router is the natural route. The constant probably has to be added to RouterPath if it is not there already, and its group prefix needs checking so it does not clash with the paths used by the routed activities.

The second problem is in the send methods. They assign from_id, target_id, message and media_url on RMessageText, RMessageHelp, RMessageImage and RMessageProduct using Kotlin property syntax. Those models probably expose Java-style setters such as setFrom_id and setMessage, and the assignment form does not resolve against them. Calling the setters explicitly avoids relying on synthetic property mapping for underscore names. The Gson serialisation should be unaffected, because Gson reads fields, not accessors, so the JSON field names stay as they are. The send logic itself does not change: each method still sends only when webSocket is non-null and status() is 1, and otherwise the message is silently dropped, as the existing comment says.

A test should check that the router returns a WebSocketService for the new path and that init runs. It should also serialise a text, help, image and product message and assert that from_id, target_id and message or media_url appear in the JSON with the expected values.